The reader screen's OK-button handler for its message dialog has a vague name that does not say what pressing it does, unlike the clearer handler names being adopted in the library screen. Also, `applyTheme` is private, so helper classes in the package cannot re-apply a theme.

`ReaderActivity` currently builds the message dialog with an empty title and message, which `onPrepareDialog` fills in. Its OK button is wired to `MessageDialogOkListener`, a name that describes where the listener sits rather than what it does. The library activity is getting the same treatment at the same time: its click, cancel and runnable helpers are all being renamed to describe their behaviour. So I give this listener a role-based name, `ExitDialogListener`. I still need to check that "exit" actually matches what its handler does before I commit to that name. The dialog wiring itself stays as it is, and the listener is still constructed with the activity.

`applyTheme(CoverImage)` converts the theme to a drawable with `toDrawable(getResources())`, and the comment says the image wins over the background colour. I widen it from private to package-private rather than duplicating that logic. That way a helper class in the same package, probably one of these standalone listeners, can call it directly. I am avoiding public access because nothing outside the package needs it. The listener class itself has to be renamed wherever it is defined or referenced. A test should check that pressing OK still behaves as before, and that `applyTheme` still prefers the drawable over the colour when one is produced.